Picking a photo from the gallery during account opening resolves the file path by querying the MediaStore DATA column directly. The same cursor code is copied into three fragments: the other-info page, the handheld-ID upload page and the account-info page. I want one shared helper in the common package that turns a picked URI into a file path. Every picker should use it, so a fix to path resolution lands everywhere at once.

In onActivityResult for PICK_IMAGE_REQUEST, this fragment queries the content resolver for MediaStore.Images.Media.DATA on data.getData(). It moves to the first row and reads the column if its index is non-negative, then closes the cursor in a finally block. It returns early when the result is null, which leaves the earlier photo untouched. UploadHandheldIdPhotoFragment and OpenAccountInfoFragment carry nearly the same block with different variable names. The trouble is duplication: any improvement to how a URI becomes a path has to be made three times and can drift.

I'm replacing each block with a single call, AdFileUtil.getPathFromUri(hostActivity, data.getData()). That means adding the AdFileUtil import and dropping the now-unused Cursor import in all three files. I'm keeping the null-check and early return at each call site and not moving it into the helper, because each fragment decides for itself what a missing path means. The helper has to keep the contract the callers rely on. It must return null rather than throw when the query yields no cursor, no rows or no DATA column. I still need to check whether it also copes with a null URI. A test should confirm that a URI with no resolvable path gives null and leaves the prior photo in place, and that a normal media URI gives its path.